In the AudioOutputTrait cluster code, both the OutputInfoStruct field enum and the rename-output command's field enum have an entry called `name`. That identifier clashes with the `name` property every Kotlin enum constant already has, so references to it are ambiguous and easy to misread. The entry needs a different identifier. Its wire-level string, tag number, type and nullability must stay exactly as they are, and building OutputInfoStruct and the command Request from a field map must keep working.

Right now the StructFields enum for OutputInfoStruct declares `index`, `outputType` and `name` with tags 0u, 1u and 2u. The CommandFields enum nested with the command's Request declares `index` and `name` with tags 0u and 1u. Every Kotlin enum entry already carries a built-in `name` property, so an entry with that same identifier makes `StructFields.name` and `CommandFields.name` confusing. It can also trip the compiler or tooling that reads entries by their Kotlin name. Both `toStruct` adapters look the string value up in the field map through that entry, so they depend on the conflicting identifier.

The smallest fix is to rename only the conflicting entry to `Name` and leave `index` and `outputType` as they are. The entry's first constructor argument stays "name", so the descriptor's field name, the tag ids (2u in the struct, 1u in the command), the type String and non-nullability do not change. I also have to update both `toStruct` lookups to use the new key. Any other code referring to `StructFields.name` or `CommandFields.name` still needs a look, since it would stop compiling. A test should build OutputInfoStruct and Request through `toStruct` from a map keyed by the renamed entries and check the name value comes through. It should also check that the descriptor still reports the field as "name" with the same tag.